The astrology DTOs (the natal wheel chart request and response, the chart itself, the planet house response and others) run their serializers on a separate set of helper types: their own serializer interface, descriptor, decoders, encoders, element serializers and field exception. But they still receive kotlinx.serialization's Decoder and Encoder and hand out KSerializer. I want these classes to use the kotlinx.serialization runtime's own types throughout. That way they fit the library's contract, and callers can catch the library's standard exceptions for unknown and missing fields. Field names, required or optional status and encoded output must stay as they are.

Right now NatalWheelChartResponseDto.$serializer implements StructSerializer and builds a StructDescriptor with three elements. chart_url and status are added as required, and msg is added with optional set to true. childSerializers returns StringElementSerializer, BooleanElementSerializer and a SerializerWrappers.nullable wrapper around the string serializer for msg. deserialize calls beginStructure on a kotlinx Decoder but stores the result as a StructDecoder. serialize does the same with StructEncoder. Parameter checks go through Checks, equality goes through Checks.areEqual, and the empty type-parameter array comes from SerializerArrays.EMPTY.

The method signatures already speak kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder. Only the bodies, the implements clause and the Companion constructor's marker parameter lean on the parallel helpers. That mismatch is the root problem. Decoder.beginStructure returns the library's CompositeDecoder, so holding it as a StructDecoder does not line up with the library's contract. The error reporting is also weaker than it should be. SerialFieldException is thrown both for an unexpected element index and for a required field that never arrived, so a caller cannot tell "unknown field" from "missing field". The library has UnknownFieldException and MissingFieldException for those two cases, and callers probably already expect them.

I could keep the helper package and make each helper delegate to the library. That would leave a second vocabulary that every DTO has to keep in step with kotlinx.serialization, and it still would not make the thrown exceptions the standard ones. So I am swapping the types directly. The serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor. It uses StringSerializer and BooleanSerializer, with BuiltinSerializersKt.getNullable for msg. The decoder and encoder become CompositeDecoder and CompositeEncoder, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The null checks and areEqual move to app.core.Intrinsics, and StringBuilders moves to app.core as well.

None of the logic should move. The element names, indices and optional flags stay the same, and so does the seen bitmask with bits 1, 2 and 4. The sequential path still sets mask 7. decodeNullableSerializableElement still receives the earlier msg value in case the key repeats. The encoder still writes msg only when shouldEncodeElementDefault is true or msg is non-null. Exceptions change in two places. The unknown-index branch becomes UnknownFieldException(index), and the two required-field checks in the constructor become MissingFieldException with "chart_url" and "status". msg still ends up null whenever its bit is clear.

The same conversion applies to the sibling DTOs in this package: NatalWheelChartDto with its 14 required elements and its int, double and string serializers, NatalWheelChartRequestDto with its nested astro element, and PlanetHouseResponseDto. PlanetHouseResponseDto uses a differently named set of helpers (GeneratedClassSerializer, GeneratedDescriptor, StringValueSerializer, FieldSerializationException), so I have to map those separately. HashCodes, StringBuilderEnds and StringAppends move to app.core. Once every DTO is converted, I still need to check whether anything else references the old helper package before deciding what to do with it.

Tests should round-trip a response through a Json instance and pin down a few behaviours. A payload without msg decodes with msg null. A payload missing status or chart_url throws MissingFieldException naming that field. A null msg is left out of the output unless the format asks to encode defaults. An unknown key reaching the serializer raises UnknownFieldException. The descriptor's serial name and element names should be checked against the current strings, so the wire format is confirmed unchanged.